Several request tasks in the banking app keep the logged-in user's name in fields called `companyId` or `sessionId`, even though the value always comes from `LoginTask3.getUserName()` or `LoginTask2.getUsername()`. That misleads anyone reading how the OFS request values are built. In the tuition flow it sits right next to the real company id from `getCompanyId()`. The fields should be named for what they actually hold, and request behaviour should stay exactly the same.

In TuitionDetailsTask the constructor fills a field named `companyId` from `LoginTask3.getUserName()`, or from `LoginTask2.getUsername()` when `AppPreferences.isSms()` is true. The value array sent to the OFS endpoint then places it right after `school.getCompanyId()`. Two adjacent values reading "company id" when one is really a user name is an easy trap. Someone could plausibly swap them or "fix" one into the other. TuitionPaymentTask and StudentLookupTask have the same field. ExchangeRateTask and BeneficiaryTransferTask call it `sessionId`, which is also wrong, because it is the user name. Their own comments already describe it as the value sent as "user".

I'll rename the field to `userName` in all five classes, so the same concept has one name everywhere. I could pull the SMS/non-SMS branch into a shared helper, but that is a separate refactor. Keeping this a pure rename keeps it easy to review. The position of the value in each `value`/`fieldValues` array must not move, or the OFS field mapping breaks. That also means the initial `""` default in the two classes that have one stays as it is. Each field is probably package-private, so before renaming I still need to check whether anything outside these classes reads it directly. A test should check that each task's request array still carries the login user name in the same slot, for both the SMS and the non-SMS path.